The field names in the connection thread base class and its callers don't describe what they hold. The RemoteConsolePanel is called inputHandler, the ChatDialog serverInfo, the StatisticsReporter controller, and the VideoSettingsFrame screenBuffer. The copy constructor's argument is named psl. The Meta triple-click debug gesture calls a method named dumpState, but it only flips a boolean called keyboardPaused. The panel also names its StatisticsReporter inputHandler. I want these names to match what the objects are and what the gesture does, so readers stop being misled. Behaviour must not change.

Right now ConnectionThread keeps its shared UI collaborators under names that suggest other roles. inputHandler is really the RemoteConsolePanel, which the viewer uses as the render target and for setConnection, setScreen and setDesktopSize. serverInfo is the ChatDialog, controller is the StatisticsReporter that gets start and countFrame, and screenBuffer is the VideoSettingsFrame. The public flag keyboardPaused and the method dumpState don't match what happens either. dumpState only negates that flag, and it is bound to the Meta-held triple-click gesture in ServerConsolePanelBase. The panel's comment says the gesture dumps state, but the only thing that happens is a boolean toggle. I'm treating the flag as frame-rate logging, because that is what I'm renaming it to.

I'll rename the fields after their types and the names the panel already uses: screenCanvas, chatWindow, statsReporter and videoPanel. The panel already has screenCanvas, chatWindow and videoPanel, so the names will line up across the constructor call. The method becomes toggleFpsLogging and the flag becomes fpsLogging. I'm not adding accessors or changing visibility, because subclasses read these protected fields directly and keeping them fields keeps the change mechanical. I'll also rename the copy constructor's parameter from psl. One trap here is that the comment says the given thread becomes this thread's child, so the parameter should be named child, not parent. The assignments to childThread and parentThread stay exactly as they are.

All users have to follow the rename. RfbViewer uses these fields in its constructor, in refreshAll, resizeFrame, the renderer switch and the frame loop. HostSession calls statsReporter.start and screenCanvas.setConnection. ServerConsolePanelBase calls the toggle on the RDP handler, the host direct connection or the VNC connection, tried in that order. That means the RDP handler's class probably needs the same method rename, and I need to check it. The panel's own StatisticsReporter field gets renamed to statsReporter, including where it is passed reflectively to the RDP constructor. There, argTypes uses getClass(), so the rename doesn't change the reflective signature. The public field keyboardPaused may be read somewhere else, for example in frame-timing code. I need to grep every subclass and reader of it, since a stale reference will fail to compile instead of failing quietly.

Compilation is the main guard. For a test, I'd pin down that a new thread starts with fpsLogging false, that toggleFpsLogging flips it on and back off, and that the copy constructor still shares panel, screenCanvas, chatWindow, statsReporter, videoPanel, both mouse handlers and logStream with the thread it wraps while linking childThread and parentThread correctly.